The fight detail window aligns its message label with a bare number, 10, and a comment saying it means "top | left". The code should state that alignment by name, so the intent is clear and does not rest on a comment staying in sync with a literal. Text placement must stay unchanged.

In the FightDetail window constructor, the message Label is built from msg and aligned by calling setAlignment(10). A comment above the call says this means top | left. The number only makes sense if you know libGDX's bit values for Align. If the comment drifts or someone edits the number, the text may end up centred or bottom-anchored inside the ScrollPane, and nobody would notice from reading the code.

I plan to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and combine top with left using a bitwise or. Then the comment is no longer needed. In this libGDX version I expect that or to equal 10, so behaviour stays the same, but I should check this against the Align class on the classpath. Only the import, the comment and the setAlignment call change. A quick check is to open the window and confirm the text still starts at the top-left of the scroll area.